On a TV, the Live TV "Recent" screen lists the channels watched, but its "Clear history" action does not work. The button's handler expects the categories screen's view model, so confirming the dialog never empties the history, and the channels stay listed. Confirming "Clear" should empty the recently watched history, both in the database and on screen, so the screen then shows "Nothing watched yet". The recently watched screen needs a view model that the app's view-model factory can actually build.

The view-model factory keeps a list of known class names and a byName map of constructors. Among the app.channels models it knows CategoriesViewModel, HiddenChannelsViewModel and EpgViewModel, and EpgViewModel is built from channelRepository, epgRepository and settingsRepository. The Clear history action for the recently watched screen is kind 29 of DispatchTask. Right now it casts its target to CategoriesViewModel and clears through that model's repository. That is the wrong owner. The recently watched screen is backed by its own model, app.channels.EpgViewModel2, so the factory has to be able to create that model before the dispatch can receive it.

I register EpgViewModel2 in both places. I add its name to the known-names array next to app.channels.EpgViewModel, and I add a byName entry that passes the same three dependencies the sibling EpgViewModel gets. I probably shouldn't reuse EpgViewModel itself, because DispatchTask reads a `client` field, which EpgViewModel2 exposes and whose dao scope is used to run the delete. If the name is missing from the array or the map, the factory probably fails or falls through when the screen asks for this model. So I need both entries. I also update DispatchTask's cast and its comment to match.

A Robolectric test should pin the whole flow. It imports an M3U, inserts a history row for "Channel Two", opens Live TV on a TV and taps Recent. It then taps Clear and confirms with the dialog's second "Clear". It asserts that the screen shows "Nothing watched yet" and that the history table count is 0. Because the delete is asynchronous, the test polls briefly before asserting.